BravelixString.removeTags only strips some markup: in "a<br/>b</p><a href='x'>c</a>" the opening anchor tag with an attribute survives, giving "ab<a href='x'>c" instead of plain "abc". Separately, BravelixList.after and objectsAfter should treat an element that is not in the list as having nothing after it, returning null and an empty list. Callers need predictable plain text and no surprise results.

The current test pins removeTags to "ab<a href='x'>c". That means self-closing and closing tags are removed, but an opening tag that carries attributes is kept. This is probably because the tag pattern only matches bare tag names and slashes, not attribute text inside the brackets. I want removeTags to drop every tag from the opening angle bracket to the closing one, attributes included, so the expected result becomes "abc". A quoted attribute value that contains ">" is an edge case worth checking in the implementation. A simple bracket-to-bracket match would cut there, so I need to decide whether that is acceptable before settling on the pattern.

For BravelixList, objectsBefore("zz") already returns an empty list. The after and objectsAfter methods are not pinned for missing elements. If they compute indexOf + 1, a missing element gives index 0, so after would probably return "a" and objectsAfter the whole list. I want both to check for a not-found index first and return null and an empty list, matching before and objectsBefore. The tests should cover after("zz") and objectsAfter("zz") next to the existing last-element cases, plus the corrected removeTags output.